Two problems in the network client. When a server sends the length header in a different case, for example "content-length", the body length is not picked up. Also, refreshing the socket address with hold-connect enabled fails if no connection is open yet. Both should just work.

In the header parsing loop, each line is split at the separator into a key and a value. The value is parsed into contentLength only when the key equals "Content-Length" exactly. HTTP header names are case-insensitive, and some servers send them in lower case. Then contentLength keeps whatever value it had before the loop, and the body read probably goes wrong. Comparing with equalsIgnoreCase fixes this. The headers map keeps the original key, and I leave it alone, because other code might look keys up by their exact case. That still needs a look.

In fetchSocketAddress, the holdConnect branch calls socketConnection.getLocalAddress() inside a try block. If no connection has been made yet, socketConnection is null and that call fails. Checking for null in the condition skips that branch entirely, which seems better than letting a catch block deal with a null dereference. A test should cover a lower-case length header and calling fetchSocketAddress with holdConnect on but no connection open.